Deleting a square pillar or a rectangular ground sign (including the DiC and ShangShui kinds) from a house that has been saved and reopened does not fully work. The object should disappear from the plan and from the wall it is attached to, so that it does not come back or linger after the house is saved or redrawn.

In the delete path for ground signs of type GroundSignRect, GroundSign_DiC and GroundSign_ShangShui, and for pillars of type PillarTypeRect, PillarType_Feng and PillarType_Bao, the code loops over kCanvas.house.houseWalls. It looks for the wall whose wallID matches selectedRoomObject.getWallID(), then removes the object from that wall's wallGoodss. The match uses ==. That is reference identity, and it only works while both sides are the very same string instance. After a house is serialized and loaded again, the wall's ID and the object's stored wall ID are probably separate instances with the same content. The comparison then never succeeds, and the object stays in wallGoodss.

The fix is to compare by value with equals in both branches. I call equals on the wall's wallID, which assumes every wall has a non-null ID. That seems reasonable, but I should confirm it where walls are built and loaded. A test needs to place a square pillar and a rectangular sign, save, reopen the house by its UUID, select each object by its centerPoint and delete it, and then check that no objects remain.